The app's dependency graph cannot supply two things that new screens need. One is the affiliate creator's shared view model, which the affiliate flow needs to receive by injection. The other is the factory that builds the AI agent entries shown on the home page. Until both can be injected, the affiliate creator and the home page's AI agent section cannot be wired in.

AppModule is a Dagger object module. Its @Provides functions mostly bind an interface to its Impl by taking the implementation as a parameter, for example providesFenroNixDeepLinkParserHelper. Nothing in it binds AIAgentItemFactory or AffiliateViewModel, so anything that requests either type fails to compile the graph. For the factory I follow the existing pattern: a @Provides function that takes AIAgentItemFactoryImpl and returns AIAgentItemFactory. That relies on AIAgentItemFactoryImpl having an @Inject constructor, which I still need to check.

AffiliateViewModel, in the `affiliate` package, is different. It takes no arguments, so I construct it directly in a provider instead of binding an Impl. Neither function is scoped, which means every injection site gets a new instance. If the view model is meant to be shared across the affiliate screens, that needs a look: a scope, or the platform's ViewModel mechanism, may be required. A test should confirm that the graph builds and that the injected factory is the Impl.